The only way to get the real network stack in a Robolectric test is to copy it out of our network stack test. That means the OkHttp clients with their interceptors in the DI order, the Retrofit interfaces, and the prefs pointed at the backend stand-in. Any new test that needs a signed-in API call has to paste about forty lines of wiring. Those copies will drift from the DI graph. We want one shared setup that any Robolectric test can use to talk to the backend stand-in as a signed-in user. The first user is a test of the batching in channel read sending.

Right now NetworkStackTest builds everything itself in field initialisers. It starts a Backend, adds the user "ada", and builds SharedPrefsStorage, an ErrorHandler over an empty TranslationsRepository, CrashProxyState and SharedDataStoreImpl. It then layers the base OkHttp client (host redirect, path rewrite, excluded-path logging, failed-request path), the onboard client (client header, cookie, error mapping) and the authenticated client (client header, auth token, auth, cache control, error mapping). The Retrofit interfaces sit on top of those clients. The init block sets the domain to Backend.HOST. The helpers useApiContext and signInWithCode are private to the test.

The need is reuse. I want a ChannelReadSender test that pushes ChannelRead values through the real CoyoApiInterface and then checks that the backend stand-in recorded the reads. The only way today is to duplicate this block. A second copy would quietly fall out of step the next time the interceptor order in the DI graph changes, and that order is the thing these tests exist to check.

I'll move the whole construction, unchanged, into a plain class NetworkFixture in app.network. Its public surface is what tests actually touch: context, backend, userId, moshi, prefs, errorHandler, onboardApi, authenticatedClient and api, plus stop, useApiContext and signInWithCode. crashProxy, dataStore, errorAdapter and baseClient stay private, since no test reads them directly. I'm choosing a plain object that each test creates over a JUnit rule or a base class. A rule would force its lifecycle on tests that also need InstantTaskExecutorRule. A base class would tie unrelated test classes into one hierarchy. With a plain object, each test owns its instance and calls stop in its own @After. I'll give onboardApi, authenticatedClient and api explicit types on the fixture so that callers don't rely on inferred platform types.

NetworkStackTest then keeps its existing private names, each delegating to the fixture. That way the test bodies don't change at all, and a large set of imports goes away because the fixture now owns them. I need to check that no test body still references moshi or the private pieces directly, since those fields leave the test.

A few edge cases. The fixture creates its Backend and a fresh user on construction, so each test gets isolated state as long as the fixture lives per instance, which JUnit's per-method instantiation gives us. The SharedPreferences name "net" and the data store file are shared across fixtures within a Robolectric run. That was already true before. ApplicationProvider has to be called inside a Robolectric-run class, so the fixture is only usable from tests annotated with RobolectricTestRunner. The KDoc should say to call stop after each test.

The new ChannelReadSenderTest should pin down the batching. It signs in through the fixture and sends four reads. Then it asserts the backend has nothing for channel-1. It sends a fifth read and waits for one emission on readStream. Finally it asserts that channel-1 and channel-5 both carry exactly the fixture's userId. That needs ChannelRead to be serialisable by the Moshi used in RetrofitFactory, so I'm adding its JSON adapter alongside the data class. The backend stand-in probably also needs a readsOf query and a handler for the read endpoint. I still need to look at those in Backend. The network stack tests must keep passing unchanged, which confirms the extraction kept the wiring identical.